The data-binding code reads its LiveData through an unclear one-letter accessor, `d()`, so the notification and customer state reads are hard to follow and check. These reads should use the standard LiveData accessor name, so the binding is readable and matches the rest of the code base.

In this binding, `executeBindings` pulls the notification Boolean and the customer String out of their LiveData holders by calling `d()`. That only works if `d()` is the value getter, and nothing in the name says so. The other bindings use the same pattern. There, `k(...)` and `l(...)` stand for `setValue` and `postValue`. The fix is to call `getValue()` directly. Adding a wrapper or alias would keep the unclear name alive. Behaviour should not change. The null checks on the holders stay, and `safeUnbox` still turns a null Boolean into false, which hides imageTop.

Across the code base the same renames have to happen in the other bindings and callbacks. That includes the reads, sets and posts in the appointment, case, polizza and map-marker code. A leftover `appointmentSubtitle.d()` in the appointment binding still needs a look. A test should check that a null or false notification value hides imageTop, a true value shows it, and the customer string still binds.